In the bottom control bar, tapping a tab sometimes selects the wrong tab or crashes. This happens when the loop index used to build the tabs drifts from the tab list, or when nothing is selected yet. Tapping a tab should always select that tab and fire the listener, without crashing.

When the bar builds its tabs, each TextView gets a TvItemClickListener built with the loop variable i. The listener later indexes mTabViews with that position. The comment says tabs and fragments share an index, but the position should come from mTabViews itself. If the loop skips any entries, i no longer matches the list slot and a click selects the wrong view or runs out of bounds. Using mTabViews.size() at the moment of creation, before the view is appended, gives exactly the slot the view will land in. I should check that the append really happens after the listener is made.

In the click handler, mCurrentTab is probably -1 before any tab is selected, so calling mTabViews.get(mCurrentTab) to deselect it would throw. I'll guard the deselect with a check for -1. A test should cover a first click with no tab selected, and should confirm that each tab's click selects its own view and reports that index.